The card binders set view visibility with bare integers, 0 and 8, and CoverImageBinder needs a comment to explain that these mean visible and gone. Readers must remember Android's numeric values, and this invites mistakes. Visibility should read as named states, with no change in behavior.

CoverImageBinder.bind shows the view and binds the first image when item.getItems() is non-empty, and hides it otherwise. It does this by passing 0 and 8 to setVisibility, with a comment mapping those values to View.VISIBLE and View.GONE. Those are the same values the constants hold, so using the constants changes nothing at runtime. It only makes the intent readable, and once the names are in the code the comment can go. I need to import android.view.View alongside ViewGroup.

The same magic numbers turn up across the card package, in ListVisibilityBinder, BadgeVisibilityBinder, AttachmentBinder, AttachmentListBinder, and ActionButtonBinder's query visibility calls. I'll convert them all in one pass so the package stays consistent. PublishDateBinder has the same issue with Calendar fields 2 and 5, so those become Calendar.MONTH and Calendar.DAY_OF_MONTH. Behavior should stay identical. A test should check that an item with images leaves the view VISIBLE and binds it, and that an empty or null item list leaves it GONE.